The regular-clean listener forwards cleaner events to a callback interface whose method names have changed, so the adapter no longer lines up with what the UI side implements. Start, finish, per-item results and the final byte summary must keep reaching the callback under its current names.

RegularCleanListener adapts the cleaner's context-carrying callbacks onto a simpler listener held through CleanListenerHolder. Today it calls onCleanStart, onCleanFinish, onItemsCleaned and onBytesCleaned on that listener. The listener interface is being reshaped, probably so the UI can tell a regular clean apart from other clean flows, and these old names no longer match it. I'm mapping start to startRegularClean, finish to onCleanFinished, item results to onScanComplete, and the summary to onRegularCleanComplete. The null checks and the fallback to 0L when sizeInfo is null stay as they are.

I'm keeping the adapter in place rather than having the cleaner call the UI listener directly, because the Context parameter and the null handling belong here. Every implementer of the listener interface also has to be renamed to match, and that still needs a check across the project. A test should confirm that each cleaner event reaches the matching new method and that a null sizeInfo reports 0.